The HomeFragment collectors, LatestOrdersCollector among them, declare their continuation parameters, the return type of create, and the suspension marker through the unclear short names xd.e_2 and yd.a_2. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine types, so the code reads as ordinary coroutine machinery and stays consistent across all the home screen collectors.

Today LatestOrdersCollector extends zd.i_2 and implements fe.p_2. The constructor and create both take an xd.e_2 continuation, and create returns one too. invoke casts its second argument to xd.e_2 before calling create and then invokeSuspend with td.k_2.a. invokeSuspend begins by taking yd.a_2.COROUTINE_SUSPENDED. All of these are coroutine contract types: a continuation and the CoroutineSingletons enum. Their short names hide that, so I want to replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am only touching the types in signatures, casts and that local. Behaviour stays the same: a fresh collector per emission, list stored in create, and g8.g1_2.y(result) still called first.

This works only if zd.i_2's constructor and its abstract create accept and return the standard Continuation. Otherwise the overrides stop matching. The base class and whatever calls invoke still need a look. I am fully qualifying the names instead of adding imports, which keeps the change local to each signature. The same edit applies to RestaurantsCollector, SearchStateCollector, OrderRatingCollector, SwipeRefreshCollector and NoResultVisibilityCollector, so they stay uniform. A test should check that each collector still compiles against the base class and that emitting a list still updates the fragment.